The web view screen does not line up with the toolbar and binding calls that BaseActivity2 offers, so it needs to be brought in line with them. It should keep setting the toolbar title from the "title" extra, make the back arrow go back, and keep links inside the app. Subclasses, such as a chat screen, also need a way to change the loaded address and the web view setup.

Today onCreate reads the "title" and "url" extras, falling back to empty strings. It then calls bindToolbar(), casts toolbarBinding().titleView to TextView for the title, calls setupNavigation(), and looks up R.id.webview twice to set a WebViewClient and load the raw URL. BaseActivity2 reaches the toolbar through baseBinding().toolbar.titleText and wires the back arrow with setupBackNavigation(), so I switch to those. That also removes the TextView cast and its import. Subclasses cannot change anything here, and the chat subclass, probably Live800WebViewActivity, has to append its own query parameters.

Overriding all of onCreate in each subclass would copy the extra handling, so I add small open hooks instead. setupWebView() installs the WebViewClient. buildUrl(url) returns the URL unchanged by default. findViewCached(id) does the lookup and lets a subclass cache the view. Because findViewCached returns View?, the cast to WebView throws if the layout lacks R.id.webview, much as findViewById would have failed before. A test should check that the toolbar title matches the extra, that the loaded URL is whatever buildUrl returns, and that missing extras give an empty title and an empty URL.